The catalog cache has no way to ask whether a given furniture has any accessories. The accessory cache registered in the cache context holds nothing but its context and exposes no members. Callers that need to decide, for example, whether to offer an accessories step for a piece of furniture currently have to load the whole accessory tree. I want a cheap yes/no lookup per furniture id, reachable statically like the other caches, and covered by the existing catalog query test.

Right now AccessoryCache extends AbstractCache, keeps only the context, and is created inline when CacheContext registers it under DRESSING_THEME_LINKS, so no one keeps a reference to it. I'll give it a public reference to context.catalogDatabase and a hasAccessories(furnitureId) method. The method runs a COUNT(*) over accessory_relationships filtered by furniture_id, reads one LONG column, and closes the QueryResult in a finally block. A count query is the right tool here, because building the full tree through the accessory loader only to check whether it is empty would be wasteful. An empty result or a zero count returns false.

CacheContext needs to hold the instance in a field and expose it through a static accessories() accessor, in the same way as tagStore(). The query reads the database directly, so it has to be open. I'll add an open() method on DatabaseHelper that just calls getWritableDatabase(), which creates or upgrades the database first if needed. The existing accessory-tree test syncs legacy links for furniture 7. After opening the database, it should assert that furniture 7 has accessories and furniture 8 does not.